The dog sounds favorites screen still sits on the old favorites base class, the old sound and lookup packages and the in-house navigation helper. Meanwhile the home screen and the sound player are moving to the shared sound-list and favorites screens, the relocated dog sound model and androidx Navigation. The favorites screen should run on the same shared base, with the same behaviour as before. It should list each favorite with its name and image, use this app's two ad unit ids, and return to the previous screen from the toolbar's back button.

Right now FavoriteFragment extends BaseFavoriteFragment. It overrides getAdUnitId, getSecondAdUnitId, getSoundTitle, getSoundResId and getSoundName, looks up each id through lookup.SoundLookup into sound.DogSound, and goes back through ViewHelpers.findNavController(this).goBack(). The shared favorites base it has to extend now has different hook names: getInterstitialAdUnitId, getNativeAdUnitId, getItemName, getItemId, getItemIdString and navigateBack. Its defaults return empty strings, a null id and a navigateBack that does nothing. If I only swap the superclass, the old overrides no longer match any hook. The old @Override annotations then fail to compile, because none of them overrides a method of the new base. So every hook has to be renamed to match.

The dog model now lives in cysanex.DogSound, with its companion reached as DogSound.lookup, and SoundLookup is in the sounds package. I keep the same shape in each hook: look up the sound, read the field, and fall back. An unknown id must still give an empty string for the name and the id string, never null, and null for the image. The display text now comes from soundName and the image from iconRes. The player also uses soundName to find the raw file, so I want to check that this is the text the list should show. For going back I use NavHostFragment.findNavController(this).popBackStack(), matching what HomeFragment now does for its navigation.

A test should pin down a few things. The overrides have to actually replace the base defaults, so the ad unit ids come back non-empty. A known id should yield its soundName, its iconRes and its enum name(). An unknown id should yield "", null and "". The toolbar's navigation click should pop the back stack.